Unblocking a user from the block list does nothing today: choosing someone on the block list screen records the pending user but never runs the unblock. Picking a user should unblock them, show the "user blocked" common message as a toast, update the cached relation and broadcast the change, so other screens see the new state right away.

The block list handler stores the pending user id and launches a coroutine on the io dispatcher, but that coroutine body is empty, so the unblock routine is never called. I will call `UserBlockLambda(userId, viewModel)` from it. That routine itself needs fixing. It fetches the toast text through `ResourceHelper.runWithLooper`, when what it needs is a plain string lookup with `getString`. It also calls `ToastHelper` with no import for it, so I will alias `ToastUtils` as `ToastHelper`. The routine already checks `Looper.myLooper()` against the main looper and posts the toast when it is off the main thread, which covers being called from the io dispatcher.

The relation update goes through `CacheOperator.instance.saveRelation`. I will switch it to `UserCacheManager.setUserFlag(userId, false)`. The event goes to `UmmahEventBus.events`, which is probably the read-only view, so I will emit on `mutableEvents` instead. The cache write must stay before the emit so listeners read the updated state, and `postStatusFlow` should still receive -2 at the end. A test should check four things: the cache flag is false by the time the `UserBlock(false, userId)` event is seen, the toast shows when the routine runs off the main thread, the status flow gets -2, and the early-return path emits nothing.